The platform registration in AdPlatformManager still reads several values through config accessors that the config class no longer exposes under those names: main title, poster URL, source key, user agent, remark and icon URL. The config class has been reworked alongside related renames, so this code no longer compiles against it. The registration should read the same values through the config's current getters, so the build works again and each platform entry keeps its data.

Right now the platform list is cleared and then filled through a long run of addPlatform calls. Each call but one pairs a decoded key with one or two values from config. Most of those values still resolve: muted(), timeoutMs(), slotId(), getLinkText() and getTrackingFlag(), among others. But mainTitle(), posterUrl(), sourceKey(), getUserAgent(), remark() and iconUrl() probably no longer match the reworked config type. The same sweep is renaming things in other places too, such as ConfigListener to ResultListener, getAppCode to getAppKey, and selectLoader to pollLoader. This method has to catch up with that.

I'll swap only those six reads and change nothing else: getMainTitle, getPosterUrlResolved, getSourceKey, getUserAgentResolved, getRemark and getIconUrl. The keys, the call order, the second arguments (getTrackingFlag for the source key) and the other accessors all stay as they are. That keeps the set of registered platforms the same. I don't want to re-map fields or merge the mixed accessor styles in this pass. The two "Resolved" getters need a look, because they may return a derived value rather than the raw field. If so, the poster and user-agent entries could differ slightly. A test should build a config with known values and assert that each platform key ends up holding the expected title, poster, source key, user agent, remark and icon.